The MyHome test, like several other UI tests, compares against hard-coded English strings. The tide start-time field, for example, is expected to read literally "High … / …". These checks break as soon as the copy is reworded or the device runs in another locale, even though the app still behaves correctly. The tests should expect whatever the app's own string resources produce. Separately, the My Tools tiles should be checked to show which place each one is for, namely the prefecture or area name.

Right now the MyHome test builds the expected tide start line itself by joining "High ", the first high-tide time, " / " and the second time. It then compares that against txtTideStartTimeValue. This ties the test to one English phrasing. The same pattern shows up in the session, trial, login, search and tide-tool tests, which hard-code messages like "You have been logged out." or "Lat 35.29 / Lon 139.45". The app formats these from string resources, so the honest expectation is the resource formatted with the same arguments. For the tide field that is c.get().getString(R.string.tide_field_start_value_text, tide.mHighTideTime[0], tide.mHighTideTime[1]). I'd rather resolve through the activity than hold a second copy of the text in the test. Then the test follows the resource in any locale and doesn't fail on a copy edit. The format's argument order has to match the two times. Whether the placeholders are strings is worth a quick check.

Also, the My Tools section only checks that three tiles exist, that PREF_KEY_LAST_SELECT_MY_HOME is 1, and that the tiles open the right scenes. It never checks that each tile's label names its place. The tile keys are 32:12, which is 千葉県's wind and waves, and 12:2, which is area 2's latest waves. So I'll assert that the first tile contains the name from mPrefectureListData.getEntity(12) and the third contains mAreaListData.getEntity(2). I'll use contains rather than equals, because the label also carries the tool's own wording, and that is itself a resource.

Other tests get the same treatment, swapping literals for getString calls with matching arguments.